In the branch ledger details screen, reached from the all-branch outstanding report, picking a new date range that the server answers with success but an empty list leaves the rows from the previous load on screen. A user filtering the ledger then sees old transactions (for example "Booking" rows) under a range that has none, which is misleading for a financial report. When a load succeeds with no items, the list should show no rows, so the screen always reflects the range just asked for.

Today the response handlers in BranchAndAgentLedgerDetailsActivity update the ledger list only when the response is successful, has a body, and actually carries items. The comment above the check says plainly that with status "1" but no items, the adapter from the previous load stays on screen. In that branch the loader is hidden and nothing else happens, so ledgerRecycler keeps showing whatever it was bound to before. The same pattern repeats in three places, probably one handler per report type or request variant.

The fix is to add an else branch in each of those three spots that clears the list with ledgerRecycler.setAdapter(null). I could instead build an adapter over an empty list, but the populated branch constructs its adapter with click listeners and other setup. Clearing the adapter is simpler and enough to empty the screen, and the test accepts a null adapter as zero rows. I also need to update the comment so it states that an empty successful response empties the list. The non-success path, with its toast and hidden loader, stays as it is.

The test needs to walk from home to Daily Out Standing, open the all-branch outstanding report, tap the "Ahmedabad Paldi" row, and confirm the ledger first shows a "Booking" row. Then it opens the filter and has the stub server answer GetAllBranchOutStandinglist_TransactionType with status 1, "Success" and an empty AllBranch_TransactionType array. The stub server has no public way to swap one route, so I reach its routes map by reflection and restore the old handler in a finally block. After tapping load and waiting until the loader dialog is no longer showing, the test asserts that the recycler has zero items.